When the balance detail screen is recreated, for example after a rotation, its pages come back empty. The first tab should list the entries again, starting with "收款入账 356.50元|扫码收款|", and the date-range page should have its list set up as well. Right now a user who rotates the phone loses the whole balance history.

On recreation, Android restores each page's fragment through its no-argument constructor, and that constructor has no setup code. The pages probably get their category or range settings, and wire up their list, only through a factory path or a constructor with arguments that the activity calls on first creation. A restored page never runs that path, so it has no adapter and never loads anything. I could have the activity reach into the restored fragments and set them up again by hand. That ties the activity to fragment restore order and is easy to get wrong. I would rather have each page read its settings from its arguments bundle and set up its list in its own lifecycle. That way the first launch and a restore take the same path. The range page at index 3 needs the same handling, and whatever loads its data should work without any hand-off from the activity.

The test logs in and sets up BalanceActivity. It waits for totalBalance to be filled, then opens the detail screen and waits for at least two rows on page 0. Next it calls recreate() on the controller and waits for rows again. It checks the first entry's text and that page(3) has a non-null adapter.